The blocked-users screen's contract interface is called `BlockedUsersContact`, a misspelling of "Contract". Every other screen uses the `...Contract` name, such as `PushSettingsContract` and `PhotoPickerContract`. The odd name makes the type hard to find and invites confusion with user contacts. The contract, and everything that refers to it, should be named `BlockedUsersContract`, and the blocked-users screen should behave exactly as it does now.

This factory implements `Factory<BlockedUsersContact.Interactor>`. Its `get()` calls `InteractorModule.provideBlockedUsersInteractor()` and rejects a null result through `Preconditions.checkNotNull`. `create()` returns the shared `INSTANCE`, and `proxyProvidesBlockedUsers()` calls the module method with no null check. Nothing here is broken in behaviour. The only problem is that the type it names is the misspelled contract interface. The interface is being renamed to `BlockedUsersContract`, so this file's import, class signature, all three return types and the class javadoc have to follow, or the project stops compiling.

I'm doing a plain rename and not keeping a deprecated `BlockedUsersContact` alias. An alias would leave two names for one contract, which is the confusion this cleanup is meant to end. The logic stays as it is: the null check in `get()`, the single `INSTANCE`, and the unchecked proxy path. The same rename has to reach the contract file itself, `InteractorModule`, `PresenterModule`, the presenter factory, `BlockedUsersPresenter`, `BlockedUsersInteractor` and the application component's provider fields. The activity and any other `BlockedUsersContact` references probably need it too, so I'll search the whole project for leftovers. A test should confirm that the component still resolves a `BlockedUsersContract.Presenter` built with a non-null interactor and that the blocked-users activity gets its presenter injected.